In the Edit Columns dialog, editing a context and then cancelling should leave the context exactly as it was. There is no check for the case where the user changes the id and types an end date the engine rejects, confirms the error message, and then cancels. That path could leave a half-applied id or period behind. Cover it with a test so it cannot quietly regress.

The existing flow in ColumnsContextsTest picks the "2024-01-01 - 2024-12-31" column, waits for the contexts table to fill, then removes D2024_North. Nothing covers the edit dialog's refusal path. If DlgEditContext writes the new id onto the XBRLContext before the period fails to parse, Cancel may not roll it back. I can't tell from here whether the dialog applies fields one at a time or validates everything first, so that still needs a look. Either way, the test should assert what the user sees, not how the dialog does it.

I'll add the scenario before the removal, since D2024_North has to exist to be edited. I grab the XBRLContext from the instance root node up front, select it, press the edit-context button, and wait for DlgEditContext. On the EDT I set the id field to "ctxX" and the end field to "2024-12", a year and month only. I find those fields by their current text. Then I press OK, dismiss the JOptionPane, which is a different dialog from the editor, and press Cancel. Finally I check that the id and the period string are unchanged. The removal step that follows then also proves the context is still reachable by its old id.